The update dialog's OK button and the rate dialog each carry their own copy of the logic that opens the app's store page: the store app first, the browser as a fallback. Keep one shared behavior so both dialogs always open the page the same way.

Today UpdateClickListener.onClick reads activity.getPackageName() and starts an ACTION_VIEW intent on a market://details URI. On ActivityNotFoundException it retries with the https Play Store URL. RateDialog.rate() does the same thing through the fragment's own startActivity. These two copies could drift apart. The fix is to give RateDialog a public static method that takes an Activity and holds the try/catch once. rate() then calls it with requireActivity() after it has stored IS_RATED, and the listener just forwards its activity.

I'm taking an Activity rather than the fragment or a Context. The listener only has an activity, and starting from an Activity avoids needing a new-task flag. The listener then drops its Intent, Uri and ActivityNotFoundException imports and imports RateDialog from the core module instead. A test should check both paths: the market URI is opened when a store app resolves it, the https URL is opened when none does, and the package name comes from the activity.